The route-simplification and path-finding code relies on small local helper classes for basic list operations such as getting a list's last index, building a list, or copying a collection. These should use the standard Kotlin collection helpers so there is one consistent source for such operations, with routing results unchanged.

In PathSimplifier.simplify, the loop takes points.subList(1, ArrayUtils.getLastIndex(points)) so that it visits only inner points. The first and last points are added outside the loop. Because subList's end is exclusive, this works only if getLastIndex means size minus one. The Kotlin standard getLastIndex has exactly that meaning, so I can swap in CollectionsKt.getLastIndex and the iteration range stays the same. I could write points.size() - 1 inline instead, but using CollectionsKt keeps this file in line with the neighbouring routing classes, which get the same treatment.

Those other sites are ShortestPathFinder, which builds the direct start-to-end route with CollectionsKt.listOf in place of ArrayUtils.listOf, and RouteFinder, which copies the edge map's values with CollectionsKt.toList in place of CollectionConversions.toList. Afterwards I still need to check whether ArrayUtils and CollectionConversions have any callers left, or whether they can go. A test should feed simplify a route with repeated inner points and confirm the output is unchanged, including that the first and last points appear exactly once.